The resource lookup helper exposes every accessor with a stray "2" suffix: getString2, getDimension2, getDrawable2, getColor2, getResources2, and so on. The names read as if a second, competing variant exists. They also don't match the Android Resources methods they wrap, which makes call sites in adapters such as the match list awkward to read and easy to mistype. The accessors should carry their natural names, matching the underlying Resources API, and every caller across the app should use those names. Nothing about what gets returned should change, including the cached Resources instance.

Today ResourcesHelper is a static wrapper around a lazily cached Resources object. On first use it takes that object from CrashSafeApplication.getAppContext(), and nothing resets the cache. Each accessor forwards straight to the matching Resources method: getString2 to getString, getDimension2 to getDimension, getDrawable2 to getDrawable, getColor2 to getColor, and likewise for getBoolean2, getIdentifier2, getResourceEntryName2 and obtainTypedArray2, all through getResources2. In the match list adapter, binding an invite row, an active row or a finished row goes through these suffixed calls for titles, status text, icon sizes and result backgrounds, and so does the group header lookup.

The suffix carries no meaning, and nothing distinguishes these methods from a "version 1." It just makes the helper look different from the Resources API it mirrors. The fix is a plain rename: drop the "2" from every public static method in ResourcesHelper, including getResources, and leave the bodies alone apart from their call to getResources(). getIntegerValue already has no suffix, so it keeps its name and only its internal call changes to getResources().

I considered keeping the old names as deprecated forwarding methods, so callers could move over gradually. The helper is internal to the app, though, and the callers are plain adapters, so one sweep is simpler and leaves no dead aliases behind. I also thought about replacing the helper with direct context.getResources() calls at each site. That would change how Resources is obtained, and the cache comment says it is meant to be reused, so I keep the indirection and only fix the names.

In MatchListAdapter the work is mechanical. The invite branch formats mp_match_expires_in and mp_play_against and reads button_icon_size and button_icon_margin through getDimension. The active branch does the same for playable matches, and uses mp_status_waiting and mp_waiting_for_opponent otherwise. The finished branch still starts from mp_result_lost with match_lost_bg, then overrides for "Rejected" or "Expired", then checks winners. A draw still replaces a win when both players are among the winners. The group switch for "Requests", "Progress" and "Finished" still falls back to an empty string. None of that logic moves.

There is one edge case to check. The new static name getResources could collide with an inherited instance method called getResources, for example in an Activity or View subclass that has its own such method. Calls are always qualified as ResourcesHelper.getResources(), so they resolve to the static method. Inside ResourcesHelper itself the unqualified call resolves to the static method, because the class doesn't extend anything with that name. I still need to search the project for any static import of the old names, and for reflective or string-based references. The other adapters, MatchesAdapter and EarnHintsAdapter, and further files need the same rename, so the build only links once every caller is updated.

The compiler is the main check: any missed call site fails to build. Beyond that, I'd want a small instrumented test that the renamed accessors return the same values as the direct Resources calls for a known string, dimension and drawable. It should also confirm that getIdentifier still returns 0 for a missing name, and that repeated getResources() calls return the same cached instance.